The two text fields in the schedule page form pass their colours through an unclear helper, `I_2.v(false, Color.i)`, which hides what colour is meant. The fields should plainly use white, so the form reads clearly and is easy to maintain.

In `SchedulePageFormFields`, two text fields are built with `colors = I_2.v(false, Color.i)`. One is the Words-capitalised field with `ImeAction.Next`. The other is the number field whose done action clears focus through `localFocusManager`. The helper `I_2` from `A0` is unclear. A boolean flag and a colour constant whose name tells the reader nothing are fed into it, and nobody can easily see what the fields look like. Other files in the logbook module are getting the same cleanup. The log service section now uses a named colour-scheme value, and the log type icon now uses standard Compose `Icon` calls instead of composer plumbing.

I want to give both fields `Color.White` directly and drop the `A0.I_2` import. I still need to check that the field component's `colors` parameter accepts a plain `Color` rather than a colours object, and that white is the colour `Color.i` was meant to be. A snapshot or UI test should pin the text colour of both fields so they render the same as before.